The message list test carries its own private copies of two small routines that other screen tests need too. One finds the next started screen of a given type, passing over any screens started before it. The other confirms the pop-up dialog by pressing "确定". Copies like these drift apart, and each new screen test ends up pasting them again. The message list test should reuse one shared version of each instead, and it should still check exactly what it checks today: the categories, the order and activity detail screens, and marking all messages read.

Today MsgListActivityTest has a private static `next(Activity, Class<?>)`. It calls `Views.started(activity)` over and over until the started intent's component class name equals the wanted type. Screens the activity started earlier get skipped, for example whatever the main screen opens before the bell leads to MsgListActivity. The "mark all read" case confirms its dialog inline. It casts the window's decor view to a ViewGroup, takes the last child, and clicks the view whose text is "确定" through `Views.clickText`. Both are generic Robolectric chores and have nothing to do with messages.

Other screen tests in this suite, the settings test among them, need the same two steps. So I'm putting a single copy of each in SettingsActivityTest and having this test call `SettingsActivityTest.next(...)` and `SettingsActivityTest.confirm(messages)`. I could instead move them into the `Views` testing helper, which already holds `started`, `clickText`, `row` and `count`. But the confirm step assumes the dialog is the last decor child. That is a convention of these screens, not a general view utility. Keeping both helpers beside the settings test, where the dialog flow is used most, avoids widening `Views` for now. The local `open` helper stays where it is, because it records controllers in this test's `screens` list.

Behaviour has to stay exactly the same. The shared `next` must keep the same skip-until-match loop, or the first call after clicking `iv_msg` could return an earlier intent instead of MsgListActivity. It also keeps the same weak spot: if the activity never started the wanted type, the loop keeps asking `Views.started` until that call fails. How that call reports running out still needs a look, but the failure mode is unchanged either way. The shared confirm must still look at the last child of the decor view, since the cancel tap in this test is what puts the dialog on top.

Once the inline dialog code goes, the `android.view.ViewGroup` import is unused and comes out. The three `next` call sites switch over: the MsgListActivity open, the order detail, and MsgDetailListActivity2. The private helper is deleted so no second copy is left. Other screen tests are probably being moved onto the same helpers.

The existing assertions are the guard. The bell still has to lead to a list of 4 rows, and the order row still has to open MsgDetailListActivity with the "order" message type. Confirming the dialog still has to mark n2 read on the server while n1 stays read. The activity category still has to open MsgDetailListActivity2 with "activity". If all of those hold, the shared helpers behave like the old private ones.